On the terms-of-use screen, a failed request can crash the app instead of showing an error toast. This happens when the server's error body is not parseable JSON, or when it parses but its errors list is empty. In both cases the user should see the generic "unsuccessful" message.

In the Failure branch, the code casts to HttpException and reads the error body string. It then calls Gson().fromJson into BaseVoltranResponse and takes errors.get(0), falling back to R.string.unsuccessful only on null. Two cases escape that fallback. A malformed or non-JSON body, such as an HTML gateway page, makes fromJson throw. An empty errors list makes get(0) throw an IndexOutOfBounds exception. Either way the toast never appears and the fragment crashes.

I'll wrap the fromJson call in runCatching and take getOrNull, so a parse failure gives a null baseResponse. I'll also use getOrNull(0) on the list. Both cases then fall through the existing elvis to the default string, with no separate try/catch block, which keeps the error-message expression as it is. The comment above describes a different crash path, the !! on a missing error body, and that still needs a look. Tests should pin down three cases: a non-JSON body, a body with an empty errors array, and a valid body whose first error is shown as the toast text.